The code is full of explicit casts on values fetched from collections, such as the strings from the adapter's checked-variable list and the variables from the sync-variable list. These casts clutter the code and hide whether the collections are properly typed. Clean them up so element types come from the collections themselves.

Right now the delete activity reads each checked name from adapter.getCheckedVar() with a cast to String. It does this in two places: the delete loop that calls varNameManager.delCustomVar, and the check that compares needDelVarName against formula and increment variables. The same pattern appears elsewhere: getSyncVarList().get(0) is cast to BaseVarInfo, getFormatStrList(...).get(...) is cast to String, and getGdmIniData().get(...) is cast to a HashMap. These casts are needed only if those accessors return raw or loosely typed collections. I am probably also fixing the return types so the casts can go. That work belongs in the adapter and manager classes, which still need a look.

Removing the casts does not change runtime behaviour. Generic element types are erased, so the checked cast simply moves to a compiler-inserted one. This has to be a coordinated sweep. If any accessor is still raw, the cast-free call sites will not compile. So compiling cleanly is the real test. Beyond that, deleting checked variables and the blocking check should behave exactly as before.